The undo and attachment listeners across the patient and comment screens cast items pulled from their attachment collections by hand, to CommentBean and AttachmentItem, and names and ids from the patient collections to String. The repeated casts make long expressions hard to read and hide type mistakes until runtime. The code should rely on the collections' element types so that the compiler checks them, with behaviour unchanged.

In UndoLastPageClickListener, the undo path reads the new last entry of activity.attachmentStack. It casts that entry to CommentBean twice for the null and size check, then a third time, wrapped in an AttachmentItem cast, to get the first attachment's getImageUrl for Picasso. Those casts are only needed if attachmentStack and getAttachments are raw or loosely typed. I expect the collections on NewRecordActivity and the getAttachments return type on CommentBean to be typed as List<CommentBean> and List<AttachmentItem>, or to become so alongside this work. I need to confirm that on the declarations, because otherwise dropping the casts will not compile.

My plan is to remove the casts and the now-unused CommentBean and AttachmentItem imports. I will keep the expressions otherwise identical rather than pull the last entry into a local the way RemoveLastImageListener does, so the edit stays mechanical. The behaviour must stay exactly the same: only the first attachment loads, and with no attachments docImage keeps its old image. The same cleanup applies to the comment undo listeners, the spinner listeners that rename the first attachment, and the String casts in RecordTypeSelectedListener. A test should pin this down: after undo, the image loads from the first attachment of the remaining last page, and nothing loads when that page has no attachments.